When a user switches to an event that has meetings turned off and then opens a speaker's profile sheet, the sheet needs to show the person's name and hide the meeting option. Nothing covers this case today, so a regression would go unnoticed.

The profile sheet tests cover only the default event. For example, one rates a speaker and checks the "Thank you for rating the speaker." toast. None open the sheet after moving to another event whose settings leave meetings out. Here the sheet probably reads the meeting setting from the current event, and if that value is stale or missing, text_view_meeting can show up where it should not. The sheet could also fail to open at all. I'll sign in as chen with EventFragmentTest.openEvent on "Winter Summit 2031". Then I switch position through the activity's PositionClickListener.onPositionClick(null, 5), the same path the UI takes.

The test needs to pin down two things. First, the name that text_view_name shows ("Asha Rao"). Second, that text_view_meeting is GONE. Checking only that it is not VISIBLE would miss an INVISIBLE view that still takes up space. The stub server data for that event and the open helper probably still need a look to make sure position 5 is right.